The app is being moved to a newer ExoPlayer release and to reworked shared helpers, and the download tracker no longer builds against them. The HLS and progressive download helpers it uses are gone from the new library, and the UI and session helpers it calls have changed shape. Offline downloads must keep working as before. That means the same download states reported to the backend for each content, the same storage check before queueing, and the same stop of the progress loop when conditions are not met.

The tracker builds a DownloadHelper per content type. DASH already goes through a constructor that takes TrackSelectionParameters.getDefaults(context) and a DefaultRenderersFactory, and that case stays as it is. HLS calls DownloadHelper.forHls(context, uri, dataSourceFactory, null), and C.TYPE_OTHER calls DownloadHelper.forProgressive(context, uri). The newer ExoPlayer replaces both with forMediaItem, and other parts of the project are already moving to MediaItem, ExoPlayer and ProgressiveMediaSource. So I wrap the uri with MediaItem.fromUri. For HLS I pass the data source factory in the new argument order: renderers factory, still null, before the data source factory. Progressive needs only the context and the item. MediaItem needs an import here too. Unsupported types still throw IllegalStateException.

Two helper calls also need renaming. Both places that report a state, the download-changed path and the queueing path, call UiHelper.getDownloadState. That helper now goes by UiHelper.downloadStatusName and should return the same status name for a given Download state. The periodic progress runnable stops when SessionManager2's check fails. It currently goes through getNetworkStatus().isOK(), and I switch it to getUser().isOK() to fit the session manager as it now is. The comment above the check talks about a usable network, so I still need to confirm what getUser().isOK() actually means. Otherwise the loop may stop or keep running under different conditions than the comment describes.

The storage guard stays a strict greater-than: free storage minus 524288000 bytes minus the remaining download bytes must exceed the task's offline size. A test should pin down a few things. An HLS uri and a progressive uri each produce a working helper. QUEUED and the download-changed states report the same names to the backend as before. An exact storage fit is still refused. The progress loop removes its callbacks and stops when the session check fails.